When a forum post is rejected by the server, the toast in the XWBL forum submit screen shows the wrong text, probably empty, because it reads the "err" field. The server now puts its explanation under "description", and users need to see that message.

In showView, XWBLForumSubmitController takes the "detail_by_web" map from the result. A code of "1" shows success and calls context.submitFinish(). Any other code shows a toast with res.get("err"). The error text the server sends now appears to live under "description", so that lookup probably returns nothing useful. The fix is to read "description" instead. I am keeping the branching on the code the same and changing only which key feeds the toast. I also need to update the comment above it so it no longer mentions "err".

ForumSubmitController has the same failure toast and needs the same change, including its doc comment, so both forum screens behave alike. A null result still shows nothing. The success path keeps its current behaviour. A test should feed a non-"1" code with a "description" value and check that the toast shows that value.